The XPS brush nodes still hand out brushes typed as BrushBase, while the drawing code they feed now works in the drawing package's Brush and Pen types. BrushNode should expose and cache a brush of that shared Brush type, so that XPS fills pass straight to the renderers with no mismatch.

Today BrushNode imports com.aspose.cad.internal.drawing.BrushBase, caches it in a private field and returns it from getBrush(). Only solid and linear-gradient brushes are converted, and a null result is not cached. The node classes it relies on, SolidColorNode and LinearGradientNode, now return Brush from com.aspose.cad.internal.drawing. The visitors and renderers also take that Brush and a Pen, so keeping BrushBase here leaves a type mismatch.

BrushNode's own parameter type is the DTO Brush from the fixedpage package. Because of that, I can't import the drawing Brush by its simple name. I'll drop the BrushBase import and write com.aspose.cad.internal.drawing.Brush in full on the field and on the getBrush return type. The conversion logic and the rule that null is not cached stay as they are. Callers of getBrush probably need a look for any place that still expects BrushBase. A test should check that solid and linear-gradient inputs yield a non-null drawing Brush, and that other brush kinds still give null on each call.